A circle post's attachments can't be handled from the post detail screen today. Users can't download a theme attachment, save a linked GIF to the gallery, or see their score before a goods exchange. The detail page should let the post header do these things, and visitors who aren't logged in should get the usual guest handling.

Today CirclePostDetailContract covers only the post itself. The View gets setPost and updateReWardsView. The Presenter exposes requestPost and handleLike, and extends just IBasePresenter. The header that shows the post and its attachment probably goes through the fragment's presenter. So there is nothing it can call to download an AsusAttachmentBean, save a GifLinkBean, or learn a theme's cost. The fragment also has no callback for getting the answers back.

I'll add handleGetThemeIntegrationDetail and two handleDownload overloads to the Presenter, one for AsusAttachmentBean and one for GifLinkBean. The View gets onThemeScoreQueried(int) and onUserScoreQueried(long), which the fragment forwards to its PostDetailHeaderView when one is set. The Presenter also extends IBaseTouristPresenter, so the header can apply the standard tourist checks instead of repeating login logic.

The downloads only run when the view is a TSFragment, because AttachmentUtils needs one. Themes cost 0 here, so the theme-cost path goes straight to the download. Tests should check that a null score comes back as 0, and that a null header is ignored without a crash.